The fragments that show game grids name their RecyclerView and adapter locals differently. FreeGamesFragment uses `myrv` and `myAdapter`. Other fragments use `recyclerView2`/`adapter2` or `carsRecyclerView`, and one fragment's activity variable is `mActivity` where another's is `cont`. These names say little, so the near-identical grid setup is hard to read and compare across fragments. The goal is consistent, descriptive local names such as `recyclerView` and `adapter` wherever this setup appears. The app's behaviour must not change in any way.

In FreeGamesFragment the view-creation code finds the grid by `R.id.recyclerview_id` and stores it in `myrv`. It builds a `GameAdapter` over `this.games` named `myAdapter`. Then it runs two separate orientation checks. Portrait uses 3 columns and landscape uses 4. Each branch sets fixed size, sets an item view cache of 50, calls `isDrawingCacheEnabled()`, and attaches the adapter. Nothing is broken. The problem is naming: `myrv` is cryptic, and the same block in some of the sibling fragments uses a different set of names for the same roles.

I will rename the locals to `recyclerView` and `adapter` and change nothing else. A larger refactor is tempting. Both branches are identical apart from the column count, and the same block is repeated across several fragments, so a shared helper or a computed span count would remove real duplication. That would change structure, though, and the fragments differ slightly: MoreGamesFragment's portrait branch skips fixed size and the cache settings, and GameListFragment4 uses a different adapter type. Pulling these together needs its own look. Keeping this step to renames makes it purely mechanical and easy to check. The separate `if` checks, the bare `isDrawingCacheEnabled()` call and the empty grid for other orientation values all stay as they are.

Every use of each local has to be renamed, or the code won't compile. The same renames apply in MoreGamesFragment, GameListFragment3 and GameListFragment4, including the activity locals (`mActivity` and `cont` become `activity`). GameListFragment4 keeps its `ZopGameAdapter` type. No existing local should already be called `recyclerView` or `adapter` in these methods. A compile check is the main test. A simple check that the grid shows 3 columns in portrait and 4 in landscape, with all items present, would confirm behaviour is unchanged.